In the sound-pad activity, the twenty fields that hold each toggle button's running background animation are named pro1 through pro20. The name says nothing about what the field holds, so a reader has to trace the cast from getBackground() to learn that it is the button's AnimationDrawable. The class and field comments also use this name to explain how sound, button and animation pair up by index. Please give these fields a name that says what they are, everywhere they are used, without changing any behaviour, so the screen is easier to read and maintain.

The activity keeps three parallel sets of twenty members: mysoundN, tglbtnN and proN. In each button's check listener, the checked branch sets looping on mysoundN and sets tglbtnN's background to R.drawable.anim. It then casts getBackground() to AnimationDrawable, stores it in proN and calls start(). The unchecked branch pauses the player, switches the background to R.drawable.a1 and calls proN.stop(). proN therefore always refers to the animation drawable from the most recent check. "pro" is unclear, and nothing in the name says it is an animation.

I am renaming pro1 through pro20 to animation1 through animation20. animationN matches the numbered style of mysoundN and tglbtnN, so the index pairing stays obvious. It also reads well next to the AnimationDrawable type. I thought about going further and folding the twenty fields, buttons and players into arrays with one shared listener, since the code repeats so much. That would change structure and risk behaviour changes, and the request is only about naming. A plain rename keeps the work mechanical and easy to review.

Two declarations need changing: the lone field animation1 declared near AD_UNIT_ID, and the comma-separated list for 2 through 20. Each listener uses the field three times, once when it is assigned from getBackground() and once each for start() and stop(). The comments count too. The class Javadoc states that index n of mysound, tglbtn and pro belongs together, and the comment above the field list explains that each proN is reassigned on every check. Both must say animation or they will describe names that no longer exist. The inline comments in the first listener talk about "the drawable" and "that saved drawable" rather than the field name, so they probably stay as they are. The fields look package-private, so before finishing I still need to search the rest of the project for any reference to the old names. I expect none.

There is existing behaviour a rename must not disturb. The unchecked branch calls stop() on whatever was saved at the last check. If a button starts out checked, or its listener fires unchecked before any check, the field is null and stop() would throw. As the comments note, stop() also acts on the old drawable after the background has already been replaced with a1. The rename carries all of this through unchanged. Any fix belongs in a separate change, so this one stays a pure rename.

Because Java resolves these names at compile time, a successful build is most of the check. Any missed use of proN fails to compile. What it cannot catch is a wrong index, such as animation7 used inside tglbtn8's listener. I will read each listener to confirm the digit in tglbtnN, mysoundN and animationN matches.

If a test is written, it should pin down that checking button N gives it a running AnimationDrawable background. It should also check that unchecking restores the a1 background and pauses that button's player. These should be checked for a few indices, including 1 and 20, to confirm nothing moved between buttons.